The wizard step panels (message and container steps) reach into the shared wizard data by casting it to Hashtable at every read and write. That is noisy and only works while the wizard data happens to be a Hashtable. Any other implementation fails at runtime with a ClassCastException. I want every step to read and write the wizard data through its own type, with each step behaving exactly as it does now.

In MessageStep2.start the name and group fields are filled from data cast to Hashtable, with `+ ""` appended, so a missing value shows as "null". The topic combo is then cleared with setSelectedIndex(-1). If MESSAGE_HOLDER_TO_UPDATE is present and MESSAGE_TOPIC is not, the combo preselects the holder's topic; otherwise, if MESSAGE_TOPIC is set, it selects that. The same Hashtable-cast pattern runs through MessageStep1, 3, 7 and 8 and ContainerStep6. So the steps are tied to one concrete storage class instead of to WizardData.

I call get, put and remove straight on the WizardData parameter and drop the Hashtable import. That only compiles if WizardData itself offers those methods with the same keys, null return for an absent key, and removal semantics. I still need to confirm that in the other files. I'm not making WizardData generic, because keys and values are mixed types across steps, so the MessageHolder, Vector, Date and JobSchedule casts stay. All the null checks and the "null"-string behavior stay exactly as they are. A test should run MessageStep2.start against a WizardData that is not a Hashtable. It should check the topic preselection in both branches and confirm MESSAGE_TOPIC wins once it is set.